Setting a mail's group is still written against an older mail view model. It uses a dispatcher with an unclear name and a logger that the other mail operations no longer use. It should work on the current `MailVM` like the other mail operations, so that the screens that call it keep working.

Today `mailSetGroup` is an extension on `MailViewModel2`. It reads the session id with `getTypedValue<String>`, runs `repository.setGroup` inside `withContext(jl0.b)`, and reports failures through `Logger.error`. `MailVM` now exposes `repository`, `store`, `state` and `tag` through `@JvmField`. `doNewMail` is already a `MailVM` extension that uses `Dispatchers.IO` and Android `Log`. So I re-target this function to `MailVM`, swap the unclear dispatcher for `Dispatchers.IO`, and log with `Log.e`. I drop the explicit type argument because the key's type should probably infer it, but I need to check how `sidKey` is declared.

The order of operations stays as it is. The session id is read before the loading state is published, so a failure there publishes only an error. Arguments stay in the order sid, mail id, group id. Callers and `publishState` still need checking against `MailVM`. A test should pin down three cases: a normal run publishes loading then success, a repository throw publishes loading then error, and a sid failure publishes an error without loading first.